The accessory class reports its failures with bare integer codes. A closed connection returns 6, a malformed extra request returns 5, and a request that overlaps one still in flight returns 4. These codes appear in the extra-info, remaining-time and resource-token paths. A reader cannot tell from the code which outcome a listener or caller will see, and the numbers can drift away from the response-code values the SDK publishes. The behaviour should stay exactly the same, but every failure these paths produce should be expressed in the SDK's named response-code vocabulary.

Today `AccessoryImpl` creates its failure responses with literal integers. Both the listener-based request methods and the synchronous `executeExtra`, `executeRemainingTime` and `executeToken` do this. When `isClosed()` is true they pass 6 with a null accessory id. When `isInvalidRequest(requestType, keys, values)` rejects an extra request they pass 5. When a listener is already registered under `extraLock`, `timeLock` or `tokenLock` they pass 4. The same three numbers recur across `createExtraResponse`, `createRemainingTimeResponse` and `createTokenResponse`, and nothing at the call site says what they mean.

The need is readability and consistency, not a behaviour bug. These codes reach SDK users through `FshResponse` objects, and the SDK already has a `FshResponseCode` type in the `fsh` package. Each literal here should become the matching constant: `FAILURE_NOT_AVAILABLE` for 6, `FAILURE_WRONG_PARAMETER` for 5 and `FAILURE_ALREADY_REQUESTED` for 4. `AccessoryImpl` is not in that same `fsh` package, so it needs a new import. I still need to confirm that each constant's value equals the literal it replaces, because the whole change depends on the values being identical.

I considered defining private constants inside `AccessoryImpl`, but that would create a second source of truth. The other classes doing the same kind of work also use literal response codes: `SvcFshClient` uses 6 and 11, and `AccessoryManagerImpl` uses 11. They should switch to the same `FshResponseCode` names so that 11 reads as `FAILURE_REMOTE` everywhere. Those classes also use status values that belong to a different vocabulary. The default registration result of 6 in `SvcFshClient` and the error codes passed to `notifyError` are `FsError` values, and the accessory state numbers are `FsState` values. A 6 in one place is therefore not the same thing as a 6 in another. I have to map each literal by its meaning, not by its numeric value. For example, the initial `result` in the registration path is an `FsError.ILLEGAL_STATE`, not a response code.

There is one edge case in this file. The closed-connection responses deliberately carry a null accessory id, and every other failure uses `this.info.accessoryId`. That ordering stays as it is, and so do the `-1L` placeholder times and the `false` return values. The casts on `getRemainingTime` and `getResourceToken` results also stay. Only the integer arguments change.

While I'm working across the related files, similar magic numbers appear elsewhere. `WorkerHandler` uses 10 as a thread priority, which maps to `Process.THREAD_PRIORITY_BACKGROUND`. `ProductMode` uses SDK levels 24 and 23, which map to the `VERSION_CODES` names. Those replacements need the same care: the value must not change.

For tests, I want a check for each request path that the returned or notified response carries the expected code when the accessory is closed, when a request is already pending, and, for extras, when parameters are invalid. The assertion should compare against the `FshResponseCode` constant. I also want at least one assertion that pins the raw integers 6, 5 and 4, so that a later change to a constant's value would be caught as a behaviour change.